A guest who favourites an episode and subscribes to a programme, then logs in to an account that has no favourites and no subscriptions on the server, should find both kept on that account. Today they can apparently be lost in that case, so guest choices disappear.

Guest lists are meant to be carried over when the user logs in. The account that has neither a favourite nor a subscription on the server seems to be the weak spot. My guess is that the login sync treats an empty server reply as "nothing to merge" and never uploads the local lists, or lets the empty server state overwrite them. I still need to read the login merge path to confirm which. The fix belongs there: an empty list from the server is still a valid starting point, and local guest entries should be sent up on top of it. Simply skipping the server fetch would be wrong, because it would break the merge for accounts that already have entries.

The test opens programme 2's detail page as a guest. It favourites the episode row and taps subscribe, then logs in as fmtester. It waits up to 15000 ms for the stub server's data for user 10001. The subscriptions must contain 2, and the favourites must number exactly one. The exact count also guards against the favourite being sent twice.